The screen for removing or resetting the app password does not build cleanly with the rest of the project. Its toast, status-bar and ad calls use unclear names that do not match the helpers the other screens are moving to, and its layout is probably never handed the activity, so the "lift" and "reset" handlers may never be reached. It should build and behave like the sibling password screens.

Right now `SetupPswAct` only sets `binding.lifecycleOwner` in `initView`. `onClickLift` and `onClickReset` take a `View` and nothing in this class wires them up, so the layout probably calls them through a data-binding variable that is never set. I need to confirm that `act_setuppsw` declares a variable named `setupAct`, then assign it in `initView`, the same way `PswAct` and `TutorialActivity` now assign `binding.act`. In `initData` and `onClickLift`, the helpers `BarUtils.a`, `U` and `L`, `ToastUtils.W` and `AdUtil.setupAd` have names whose meaning is unclear. The other screens are switching to `addMarginTopEqualStatusBarHeight`, `transparentStatusBar`, `setStatusBarLightMode`, `showShort` and `AdUtil.showInterstitialAd`, so this screen should use the same calls.

I'm keeping the behaviour the same apart from the naming. `onClickLift` still removes "password" and shows "解除密码成功", and reset still opens `PswAct`. A test should check three things: tapping lift clears the stored password and shows the toast, tapping reset starts `PswAct`, and the title text sits below the status bar.